Several user-facing screens carry fields and locals with stray numeric suffixes that mean nothing: progressDialog3 in the register/change-password fragment, progressDialog2 in the login fragment, city2 in the profile view, and page2, clazz2, map2 and reload2 in the user detail fragment. The suffixes suggest copies or variants that don't exist, which makes the code harder to read and search. Each should get a plain, descriptive name. Behaviour must not change: the same dialogs show and dismiss, and the same requests go out.

In the register fragment, setLocationOption builds a ProgressDialog with the message "正在修改密码...", disables cancel-on-outside-touch, shows it, and then fires agHttp.requestIfCached. The dialog lives in a field named progressDialog3. handleRegisterResponse and onErrorResponse each null-check that field and cancel it. There is no progressDialog1 or progressDialog2 in this class, so the suffix says nothing. I'm renaming it to progressDialog and updating the declaration, the creation block and both cancel sites together.

The same problem appears elsewhere. In the login fragment, progressDialog2 is used by both the password login and the third-party login paths. MeFragmentV2 has city2. In the user detail fragment, page2 tracks the current page in silentRefresh, reloadFirstPage, onLoadMore and the error rollback, so currentPage describes it better. That class also has clazz2, map2 and reload2 inside loadProducts, which become clazz, params and toRequestNetwork, since the boolean is what goes to requestData. I'm choosing plain renames over restructuring, for example a shared dialog helper, because the aim is readability with no change in behaviour.

The main risks are a missed reference or a name collision. Each renamed field must not shadow an existing local or parameter in any method that uses it. loadProducts already takes a parameter called page, so currentPage is the safer field name there. Nothing outside these classes should reference the old field names, but that still needs a check. A quick check should confirm that the password-change dialog still appears and is dismissed on both success and error.